When a TitleTabView is given titles with a positive division count before it has been laid out, each tab gets zero width, so the tabs are invisible or collapsed. Tabs set up early should instead take an equal share of the screen width.

Right now calItemWidth divides getWidth() by divCount. Before the first layout pass getWidth() returns 0, so any caller that runs setTitles in onCreate or right after constructing the view gets 0 for every tab's layout width. The weight branch used when divCount is not positive doesn't go through calItemWidth. I'm keeping the scope to the fixed-width branch.

The fix is to fall back to getResources().getDisplayMetrics().widthPixels when getWidth() is not positive. I'll use the real width whenever it is available, so views that are already laid out keep their current behaviour. I could defer the sizing until after layout with a listener or post(). That would add async timing and a relayout. The screen width is a reasonable estimate because the view usually spans the full width. I'll update the comment to say that the 1080 px example is the screen width used before layout. For the test, I'll construct the view in Robolectric without laying it out, call setTitles with a count of 3, and assert that a tab's parent width equals widthPixels / 3.